The test in BcLimitTest that opens the BC limit screen from its home tile carries its own copy of the whole home-screen routine. It logs in, builds the home activity, walks the view tree for the tile, waits out the short period after the tiles appear when they ignore taps, taps, and grabs the started intent. Other tests need the same path, so the copy can drift out of step with them. I want this test to use the project's shared way of reaching and tapping a home tile. It should still check that the screen opens headed with the balance the home showed.

Today `theHomeTileOpensItHeadedWithTheBalanceTheHomeShowed` calls `LoginTest.phone()` and builds `MainActivity` from `LoginTest.logIn()`. It points `LoggedInAgent` at that activity and polls until the private `tile` helper finds the view for "bcLimitService". `tile` does this by walking `frame_container` recursively for a view whose tag is an `ImagePozo` with a matching image tag name. The test then sleeps 600 ms because tiles ignore taps just after they show, drains with `TestAgent.until(() -> true)`, clicks the tile, and passes `shadowOf(home).getNextStartedActivity()` to `open`. None of that is specific to the BC limit service. The project already has `host.HomeTile`, which offers `home()` and `tap(activity, service)`, so this copy duplicates shared harness logic, including the timing workaround.

I'll replace the body with `open("BCServiceLimit", HomeTile.tap(HomeTile.home().get(), "bcLimitService"))`. That relies on `home()` returning a controller whose `get()` gives the logged-in home activity, and on `tap` returning the started intent. I should confirm that `HomeTile` performs the login, the `LoggedInAgent.locate`, the wait for the tile and the post-show delay. If it skips any of these, the test would become flaky or hand `open` the wrong intent. Once the local `tile` helper is gone, the imports for `ViewGroup`, `ImagePozo`, `LoginTest` and `MainActivity` have no users and can go. I'll add the import for `host.HomeTile`.

The `@Config(qualifiers = "w1280dp-h4000dp")` stays, since a tall screen probably keeps the tile laid out and reachable for a click. The assertion also stays as it is. The toolbar title must equal `bc_fund_transfer` followed by ":(", `TestAgent.balance()` and ")". That pins down that the screen carries the balance the home showed, not a refetched or default one. The other tests in the class that use `open` directly are untouched.